The submit-order button on the book-dinner screen calls validation and submit hooks on the activity that no longer exist. The activity now exposes static form-check and order-submit helpers, and `ValidateResult` now carries `message` and `view`. The listener must follow that API so submitting an order compiles and works again.

Right now `SubmitOrderClickListener.onClick` calls `activity.validateOrder()`. If `result.result` equals "100" it calls `activity.submitOrderRequest()`. Otherwise it toasts `result.result` and calls `focusView.requestFocus()`. The activity is being reworked: form checking goes through the static `MenuBookDinnerActivity.checkForm(activity)` and submission through `MenuBookDinnerActivity.submitOrder(activity)`. `ValidateResult` now exposes `message` and `view` instead of `result` and `focusView`. The listener has to switch to those names.

`ValidateCodeClickListener` and `SendAuthCodeClickListener` are moving to the same static-helper pattern, so I do it the same way here rather than keep instance wrappers. The behaviour stays the same. "100" still means success, and any other message is shown as a toast. On failure `view` must not be null, or `requestFocus` throws, so I keep the comment saying that and update the class doc to mention `message`.

A test should check that an empty or invalid form toasts the message and focuses the returned view without submitting, and that a valid form reaches `submitOrder`.